When a 1210 rectification event is generated, the receipt number of the event being rectified is taken from the first open 1210 pre-event with the matching production mode. It can belong to a company in a different company group. The receipt should come only from an event of the same company group as the company being processed, so that rectifications point at the right original event.

Today `getReciboRetificacao(vo, prodEvento)` walks `vo.getPreEventosEsocial()` and returns the `NrRecibo` of the first pre-event that meets three conditions: it is a `REGISTRO_1210`, it has no `getEventoPosterior()`, and its `getEventoProdRestritaProducao()` equals `prodEvento`. If nothing matches, it returns the literal "ERRO". Nothing in that filter looks at the company. If the 1020 record holds open 1210 tips for more than one company group, the first one found wins, whichever group it belongs to. The call site already has `empresa` in hand. So I add an overload that also takes `Empresa` and requires `e.getEmpresa().getGrupoEmpresa()` to equal `empresa.getGrupoEmpresa()`, and I pass `empresa` at the rectification call.

I keep the two-argument version rather than changing its signature, because other callers may still use it; that needs a look. If nothing else calls it, it can be dropped later. A few risks remain. The new check throws if a pre-event has no company, or if a pre-event's company has no group. The comparison also depends on how `GrupoEmpresa` implements `equals`, which I should verify. The "ERRO" fallback stays as before. A test should set up open 1210 tips in two groups and confirm the matching group's receipt is returned, and confirm that a case with no tip in the same group yields "ERRO".